The card type list has two display bugs. Rows ignore the layout parameters defined on the root of the item layout, so their width and margins do not match the XML. When a card type entry has a null field, the row shows the value from whatever entry that recycled row held before, which gives users wrong card types, percentages, counts or amounts. Rows should follow their layout definition, and missing values should appear blank.

In CardTypeShowAdapter, onCreateViewHolder inflates card_type_show_item with a null parent. The inflater then has no parent LayoutParams to build from, and the root's layout_ attributes are dropped. RecyclerView then gives the item default params, which is probably why rows look wrong. Inflating against the parent with attachToRoot set to false fixes this. The params get resolved, and RecyclerView still attaches the view itself. Attaching it directly would break the adapter contract.

In onBindViewHolder, each of the four TextViews (tvAlType, tvAlPercent, tvAlCount, tvAlAmount) is set only when its getter is non-null. A recycled holder keeps the previous row's text for any null field, so stale data shows up whenever a recycled holder is bound to an entry with null fields. I'm adding an else branch that sets empty text to each check. I could instead call setText on the raw value, because TextView treats null as empty. Explicit branches make the intent clear and keep the existing null checks. The empty string is the blank placeholder. A dash or similar marker would be a product decision, and that is not what's being asked. The comments above both spots describe the old behaviour, so I'll rewrite them to match.

A test should bind a holder to a fully populated bean, then rebind the same holder to a bean with null fields, and check that those views are empty. It should also check that inflated item views carry the root's layout params.